The user data tests check that resetData clears the private game state, but they never check what happens to the player's wallet. A reset should also zero currency balances that came in from a user data request, and we need test coverage that proves this. The request-then-reset flow should be exercised end to end with wallet data present.

Right now the game-state test calls activity.resetData() at its end and asserts only that getPrivateGameState() is null. The request test launches the backend with a requestUserData response whose data is just STATES, so no wallet ever reaches the activity, and nothing covers how reset treats player data. I want one scenario that loads real wallet data and then resets it, rather than a reset hanging off the tail of an unrelated test.

I'll move the reset into the request test and rename it to requestUserDataReplacesThenResetDataResets. To get a wallet into the response, I'll build a playerData fragment holding a single currency with id 1 and balance 50. Then I'll splice it into the STATES object by dropping STATES' opening brace with substring(1) and wrapping the result in a new brace. That relies on STATES beginning with "{", which I should confirm. After UserDataAvailable, getWallet() should contain {"id":1,"balance":50}. After resetData(), the private state should be null and the same currency should still be listed with balance 0. I'm using contains rather than exact equality so that any other fields in the wallet JSON don't break the check. Whether resetData actually zeroes the balance that way, instead of dropping the currency, still needs a look in the implementation.